The PK history record class does not compile. Some JSON-reading statements sit outside any method, among the field declarations, and the `type` field is declared twice. It should build again and still fill `teacherName`, `totalTimes` and `type` from the response, keeping the note that -1 marks a class still to be challenged.

The inner record class reads `noticeId`, `school`, `userName`, `rank` and the other fields from a JSONObject in its parsing block. After that block closes, its fields are declared. Then there is a second run of statements assigning `type`, `teacherName` and `totalTimes`, a stray closing brace, and a second `public int type` carrying the -1 doc comment. Statements cannot sit at class-body level, and the duplicate field is a redeclaration, so the class cannot build. It looks like two edits to the same class were merged badly rather than a logic error.

I'll move the `teacherName` and `totalTimes` reads into the existing parsing block after `rank`. I'll keep one `type` field and put the comment about -1 (partners chosen first) on it. I'll drop the stray `type` read on the assumption that `type` is already read earlier in that block, which I still need to confirm above the visible lines. A test should parse a sample object and check that `type` (including -1), `teacherName` and `totalTimes` come through, with defaults when the keys are missing.